The main container activity calls its libraries through short, unclear names: y(), p(), drawerToggle.k(), fragment.L(), mainInterstitialAd.b(), consent types under b.a.b.c, and so on. These names are not the documented AndroidX, Mobile Ads, consent (UMP) and Firebase Analytics APIs, so the activity is very hard to read and review, and it probably does not build against the published libraries. Please have the activity use the real public API names throughout. Behaviour must not change: navigation, drawer handling, back handling, interstitial ads, the consent form and analytics should all work exactly as they do now.

Today the activity does most of this through one- or two-letter calls. The action bar is reached through y(), with r(true), u(true) and w(title). The fragment manager comes from p(), and it calls c(tag), e(), a(), f(), h(null, 1) and j(0, 1) on it. Transactions use i, b, k, l, e and g. The drawer toggle and layout use k, f, g, i, D and f. Fragments use L(), o(), s1() and d0(). The two interstitial ads use f, d, b, c and i, and their AdListener subclasses override f, g, k and l. The consent code is typed as b.a.b.c.c, b.a.b.c.b and so on. I can't tell what any of this does without guessing from context. Each name needs to become the documented method it stands for.

I map each call by where it sits and what it gets passed. A tag lookup on the fragment manager is findFragmentByTag. A call that takes a container id, a fragment and a tag is add in the branch for a new fragment and replace in the idleState branch. The transition constant goes with setTransition, the null argument with addToBackStack(null), and the final call is commit. On the drawer, D(navigationList) is isDrawerOpen and f(navigationList) is closeDrawer. The toggle calls are syncState, onConfigurationChanged, onOptionsItemSelected and setDrawerIndicatorEnabled. The anonymous toggle subclass overrides onDrawerClosed and onDrawerOpened, and it calls invalidateOptionsMenu where it now calls w(). For consent, the request chain becomes ConsentRequestParameters.Builder().build(). After that come UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with its success and failure listeners, isConsentFormAvailable, loadConsentForm, getConsentStatus, and ConsentForm.show with OnConsentFormDismissedListener. These need the com.google.android.ump imports, and the two fields become ConsentInformation and ConsentForm.

The ad listeners need the most care. The main ad's l() sets interstitialAdClosed = true, so l has to map to onAdOpened. f() reloads the ad, so it maps to onAdClosed. g(int) is onAdFailedToLoad and k() is onAdLoaded. If I get these wrong but the names still exist on AdListener, @Override will not catch it, and the flag would flip at the wrong moment. The ad request side becomes setAdUnitId, setAdListener, isLoaded, show, addTestDevice, build and loadAd. Analytics b(true) becomes setAnalyticsCollectionEnabled(true).

I deliberately keep every literal and every branch as it is. That covers popBackStack(null, 1), popBackStackImmediate(0, 1), the getConsentStatus() == 2 check, the add-versus-replace choice keyed on idleState, and the API 21/22 skip of the fade transition. This work is only about naming. Swapping literals for named constants or restructuring the logic would make it harder to confirm that behaviour is unchanged, so any such change belongs in separate work.

Other code needs the same treatment. The fragments call j() and o() in the same style, which probably means getActivity() and getArguments(). The AppUtils helpers they call also need readable, consistent names. I still need to check each call site against what those helpers actually compute, because at least one fragment uses two different px-to-dp helpers for width and height. The navigation and answer-key adapters should also be checked for similar calls.

The first check is that the project compiles against the published libraries with @Override intact on every listener and toggle method. Beyond that, a test should confirm several behaviours. Opening the main interstitial sets interstitialAdClosed, and closing either ad triggers a reload. Showing the answer key or settings locks the drawer, and back from those screens pops the stack and unlocks it. The share and answer-key menu items appear only for the matching fragment tags. The consent form is shown only when the consent status equals 2, and it reloads after being dismissed.